The shared loading and waiting dialogs are built once and then reused for as long as the static reference is non-null. When one stops showing without going through the helper's dismiss (for example the user cancels it, or its screen goes away), later show calls bring back that same old dialog. It stays tied to the context it was first built with and keeps its first message. A show call should give a dialog for the current context and message whenever nothing is on screen. A dialog that is still showing should be left as it is.

Right now `showWaitingDialog`, `showWaitingDialogCancelable` and the loading-dialog show method only build a dialog when the static field is null. `dismissWaitingDialog` clears the field only if the dialog is showing. So a dialog that was closed some other way stays in the field but is not showing. Probably that covers a back-press cancel, or the owning activity being torn down. The next show call then reuses it: the `LoadingTipDialog.Builder` made from the new context is thrown away, and the old dialog, built on an earlier context, is shown again with its old text. That is a likely cause of crashes or of showing on a stale window. It is also why a new message passed to the waiting dialog often does nothing.

The smallest fix is to treat "exists but not showing" the same as "null": build a fresh dialog in that case too. If a dialog is showing, the current instance is kept and its text is not updated. Those are the rules the class comments describe, so I'll reword them. Clearing the field from a dismiss or cancel listener could also work, but it touches more code and the builder's listener support still needs a look. Updating the message on an existing instance would not solve the stale context. The old non-showing dialog is simply replaced, not cancelled. That seems harmless since it is already off screen.

A test should check a few cases. After a dialog is cancelled outside the helper, a show call with a new context and message stores a new instance bound to that context, with the new text, in the static field. Two show calls in a row while showing keep the same instance and the first text. The dismiss method still clears the field only when the dialog was showing.